When a QR code is scanned from an image instead of the live camera, CaptureActivity returns the raw Result text in a "result" extra. The live scan path returns parsed camera fields. Callers expect those parsed fields, so both paths should return the same thing.

In the image-decode branch, the code converts result.toString() through toGb2312. It then puts the whole string into a Bundle under "result" and finishes with RESULT_OK. A comment there notes the mismatch: the live scan path hands back parsed fields instead. Any caller reading cameraid, obtain_audiohz, obtain_wificonfig or obtain_devtype therefore gets nothing when the user picked an image.

I'll run the converted string through the existing parseResult. I'll then put cameraId, audioHz, wifiConfig and devType into the intent under the same keys the live path probably uses, and drop the "result" bundle. Writing a separate parser for this path would risk the two paths drifting apart, so I reuse parseResult. I still need to check how parseResult reacts to malformed or non-camera QR content. It probably leaves the fields at stale or default values, and those would then be returned.

A test should decode an image QR and assert the same four extras as a live scan of the same code. It should also confirm that "result" is no longer present.